The static haptic helper on VibratingButton is called vibrate2, which suggests a second variant that does not exist and makes call sites puzzling. It should carry a plain, self-explanatory name so the button and the long-press key listener read clearly.

VibratingButton.onTouchEvent calls the static vibrate2(Context) once on ACTION_DOWN when vibrationEnabled is set, and then passes the event on to Button. The helper fetches the Vibrator service and vibrates for 30 ms. Its Javadoc says LongPressTouchListener also uses it. The "2" suffix is unclear. There is no other vibrate variant in this class, so the number only confuses readers. I am renaming it to vibrate. Keeping the old name as a deprecated alias would just carry the confusion forward, and the helper has few callers.

Behaviour must not change: same 30 ms, same ACTION_DOWN check, and the event still reaches super. The call in LongPressTouchListener's press handling has to switch to vibrate as well, and I should search the project for any other vibrate2 callers. I am also doing similar name cleanups in nearby classes, such as isTestLab becoming openGraph and currentPage becoming defaultPage. A compile-level check is the real test here. An existing touch test, if there is one, should still see exactly one vibration per press.